Several list adapters pass raw numeric ids such as 63 and 97 to setVariable for the item and click-listener binding variables. These numbers break silently when the generated data-binding ids shift. The adapters should refer to the variables by their names, so bindings stay correct across rebuilds.

Right now, in RxviewListAdapter.populateViewHolder, the item is bound with setVariable(63, …) and the listener with setVariable(97, …). Those integers are values the data-binding compiler generates for the layout variables, probably item and clickListener. Adding or renaming a variable in any layout can renumber them. Then setVariable hits the wrong slot or returns false, with no compile error. The same literals appear in BaseBindingListAdapter, BaseBindingListAdapterHorizontal and BaseNormalRecyclerAdapter, including the load-more footer's listener.

I'll import the generated BR class and use BR.item and BR.clickListener. A build-time constant reference fails loudly if a layout drops the variable. Other literals such as 49 and 131 stay as they are for now, though they carry the same risk and still need a look. The click lambda keeps capturing position at bind time, and I'm not changing that behaviour here. A test should bind a holder and check that the item and listener both reach the layout, for example that setVariable returns true.